Skin choices are compared as bare numbers 0 to 5 in the switch statements that colour title bars and list selectors, in CategorySettingActivity and several other screens and adapters. Nobody can tell which number means which colour without comments or guessing, so a future edit can easily pick the wrong value. The code should say the colour by name, and what users see must stay exactly the same.

Right now CategorySettingActivity switches on appSetting.getSkin() with case labels 0 through 5. Each case sets the title frame to the matching title_back drawable. Every case except 1 also sets the text colour to white, and any value that is not listed keeps the layout defaults. The same numeric switch appears in AppSettingActivity, both list adapters, AdvertiseMsToDoActivity, WebAboutMSActivity and the data copy screen. In two of those places, comments tell you that 0 is black, 1 white, 2 pink, 3 orange, 4 green and 5 blue. I'll point the case labels at named constants in a Skin class: BLACK, WHITE, PINK, ORANGE, GREEN, BLUE.

A Java enum looks cleaner, but getSkin() returns an int that is stored in the settings, and case labels in a switch on an int have to be compile-time constants. That rules out an enum, so I'll use static final int fields with the same values 0 to 5. With those, every switch keeps working unchanged, and nothing stored needs migrating. Each file that uses them needs the Skin import. The spinner positions in AppSettingActivity stay as plain indices, because they are positions in the spinner and not skin values. A test should check that each constant equals its old number and that every screen still shows the same drawable and text colour for each skin.